The loop in BaseFragment that plots meals on the map calls each item `merchant`, although the collection holds `Meal` objects. The mismatch makes the marker-plotting code confusing to read and maintain. The loop variable and every use of it should be named for what it actually holds, with no change in behaviour.

Inside the background `run()`, after `clearMarkerMap()`, the loop walks `meals` but binds each element to a variable called `merchant`. It reads `getCookLat()`, `getCookLng()`, `getTitle()` and `getDescription()` from it to build the `LatLng` and `MarkerOptions`, then copies it into the final `m` for the UI-thread runnable. The name probably survives from an earlier merchant-based model, and it misleads anyone reading the coordinate check or the marker construction. I am renaming the variable to `meal` and leaving everything else alone.

The rename touches only this loop's scope. The positive-latitude and positive-longitude filter, the marker icon, the `getActivity()`/`isResumed()` break and the hand-off through `m` all stay exactly as they are. I am keeping `m` because the runnable already uses that name and it is not misleading. I need to confirm that no other `meal` identifier is in scope at this point, so the new name doesn't shadow anything. No test is needed beyond confirming that the code compiles and markers still plot the same as before.